The cache-location dialog in CacheManager still builds its form by passing column specs to nextRow(), the style that FormLayout is moving away from. It should declare each row's columns through the layout's column-setting call instead, and keep the same look: a message line, a path field with a browse button, a 20px gap, then the note line.

Today the dialog calls layout.nextRow with a spec string before each group of components. It uses "20,[400], 20" for the message, "20,[100%], 5,[60],20" for pathField and browseButton, and "20,[400], 20" again for the CORE-0072 note after addGap(20). FormLayout's column API is being unified around setColumns, which now also gets a format-string overload. Other callers such as ScaleSettingDialog are moving from their own row-with-spec calls to it, so this caller should follow. I keep the spec strings exactly as they are, since nothing about the layout itself should change. I don't need the format overload because none of these specs takes arguments.

The edge case is row boundaries. addGap(20) calls nextRow() when the current row has components and then adds the gap, so the last setColumns probably just sets columns on that fresh, empty row. For the first two calls I still need to check in FormLayout that setColumns starts a new row when the current one is already filled. Otherwise the path field would join the message's row. A test or a visual check should confirm three separate rows with the gap before the note.